TalentPagerFragment no longer builds against the rest of the project. The factory, binding, tab and dialog classes it relies on have been moved or renamed, and the pager wiring uses short members like `a`, `b` and `e` whose meaning is unclear. The fragment should compile again and read in terms of the standard TabLayout/ViewPager calls and the current base-fragment and binding APIs. Behaviour must stay exactly as it is: the tab strip is driven only by the pager, tabs use custom views, and every back-press path ends in the exit confirmation or a back-stack pop.

Right now the fragment imports `FragmentFactory` from `factories` and `Initializer` from `setup`. It writes the binding's `viewModel` and `dirtyFlags` fields directly. It attaches each tab's view through `tab.e` and links pager and tabs through `viewPager.b(...)` and `tabLayout.a(...)`. On back press it calls `showConfirmDialog`. Sibling fragments such as PriviRioPagerFragment, ShaktidootPagerFragment and InternationalPlayerFragment are moving to `TabLayout.Tab`, `setCustomView`, `addOnPageChangeListener` and `addOnTabSelectedListener`, so this one should match them. For this file the fix is to point at where things live now. `FragmentFactory` comes from `app.pager`. The constructor's throwaway object becomes `app.ui.click.InertListener(4)`. The dialog helper is `showYesNoDialog`. On `NocTabsBinding` the fields are `mViewModel` and `mDirtyFlags`.

The binding field names are not uniform across the project. InternationalPlayerFragment goes the other way, from `mViewModel` to `viewModel`, on a different binding class. So I should check what `NocTabsBinding` actually declares and not assume a single convention. I'm keeping the platform `TabLayout.TabLayoutOnPageChangeListener` here, as this file already uses it. I'm not adding a custom page-change class. The things that must not move are the dirty bit `8L`, `notifyPropertyChanged(365)`, `TabSelectedListener(27, this)`, the `ExitDialogListener` modes 0 and 1, and the rule that the back-press handler returns false on every path. The constructor still creates an object it never keeps. Whether that matters depends on what `InertListener`'s constructor does, which I still need to look at.

Other callers of the old `FragmentFactory` and `Initializer` locations, and of `showConfirmDialog`, probably need the same update. I'll search for them. A test should confirm three things. Each tab shows its inflated child root as its custom view. Swiping the pager moves the tab indicator. Tapping tabs does nothing. It should also check that a back press in each branch either pops the back stack or shows the exit message, and always reports that it was not allowed.